The callbacks the Chrome client forwards to the web view listener have names that do not match the events behind them. A closed window arrives as "web view ready", a created window as "window close", a received title as "page error". This misleads anyone implementing or debugging the listener. Each callback should be named after the event it reports, with behaviour left unchanged.

Today `ChromeClient` forwards its callbacks like this: `onCloseWindow` calls `listener.onWebViewReady`, `onCreateWindow` calls `onWindowClose` with the result message, `onHideCustomView` calls `onLoadStart`, and `onReceivedTitle` calls `onPageError` with the title. The implementations in `WebTab` and `MixedWebView` only make sense if you mentally swap the names. For example, `MixedWebView.onPageError` actually stores `pageTitle`. I want a rename, not a rewiring. Every call should still reach the same method body, with each interface method named for its real event.

The hard part is that several target names already exist on `WebViewListener` with other meanings: `onHideCustomView`, `onReceivedTitle` and `onPageFinished`. A plain search-and-replace would send the chrome hide event into the body that posts 4012. So I have to rename the existing holders of those names first, for instance to `onReceivedError`, `onPageCommitVisible` and `onLoadResource`. Then every caller and implementer of the interface has to be updated together, including the web view client and anything else that still needs a look. A test should check that each chrome callback still runs the same handler as before. For example, a received title should still update `MixedWebView`'s `pageTitle`, and a hidden custom view should still reach the custom view controller.